After drinking and then reopening a tracker screen, the progress display shows the wrong amount drunk. A restored day is measured against a fixed 5000 ml instead of the day's real goal. Theme three's arc starts full before anything is drunk. Temperatures of 50 °C and above give a goal of 0 ml. The morning reset writes an odd placeholder status instead of clearing the day. Every tracker should show nothing drunk at the start and the true share drunk after a restart. The hottest band should have no upper limit, and tests should hold all of this in place.

Today, when a tracker screen finds a saved current status, it reuses the stored remaining amount as intTotalWater. Its getIntTotalWater1 divisor stays at the initial 5000, because only the calculation branch in onCreate replaces it. Any share worked out on a restored day is therefore measured against 5000, not the 2700 ml goal for 60 kg at 19 °C. MainActivityThird also seeds its arc with setCurrentValues(100), so before any saved percentage is applied the arc reads as fully drunk. The temperature bands in MainActivityThemeTwo stop at intCelsius < 50, so 49 °C plus one degree falls outside every band and yields a 0.0 goal.

The root cause on restore is that nothing records the goal itself. Only the remaining amount and the remaining percentage are saved. Rather than inferring the goal from those two, which breaks down at low percentages and after rounding, I want the calculation branch to save the computed goal with setTotalWaterStatus right next to setCurrentWaterStatus. The restore branch then reads it back into getIntTotalWater1. This keeps the current status and the total as a pair. I need to make sure every path that writes a fresh status also writes the total, otherwise parsing the total on restore fails.

There is one ambiguous case. A stored percentage of 0 currently means the circle or arc is set to 0. But 0 can mean nothing has been drunk yet, which should show empty, or less than 1% is left, which should show full. With the saved goal available, I can tell these apart by comparing intTotalWater with getIntTotalWater1. If the amount left is below the goal, something has been drunk and the display goes to 100. The arc's starting value becomes 0 so an untouched day shows empty.

The morning receiver currently writes "-0123" as the status. Since a restore now parses the total as well, a sentinel string is a poor fit. Deleting CURRENT_WATER_STATUS and CURRENT_WATER_PERCENTAGE instead lets the next tracker screen compute the day's goal afresh, and lets the hourly reminders run again. The reminder tests and the splash test move alongside this. The drawer tracker probably needs the same restore fix for its wave view, and I still need to look at it.

In the tracker test I want a helper that reads the drunk share from whichever view the screen has, using ReflectionHelpers and letting the main looper idle for a second so animations settle. For the wave it reads progressValue and takes 100 minus it, because the wave fills with what is left. For the arc it reads currentValues, and for the circle it reads value. assertTracks should check 0 drunk on first start. After each button it should restart the screen and check that the display shows 100 minus the remaining percentage. That is exactly the restart case that used to divide by 5000. The 49 °C band should expect 4500.0.

The workout test gets a first step with a workout set but no days saved. Opening theme three there should give the plain 2700.0 goal. I then clear the status before saving today as a workout day, so the next screen recalculates. dayIsDoneBelowOneMillilitre seeds a status of 550.0 with no total. Restore now parses the total, so the test must also set 2700.0, otherwise it would crash rather than test the end of the day.